The first-run preference key "SharedPreference APP First Run" is typed out as a raw string in the drawer fragment and in the main activity, which both reads and writes it. These copies must stay the same to keep working. A typo in one place would silently break the first-run headset dialog or the one-time drawer opening. The key should be defined once and shared by every place that uses it.

DrawerFragment sets mUserLearnedDrawer to the inverse of sp.getBoolean("SharedPreference APP First Run", true). On a fresh install the flag defaults to true, so the drawer counts as not learned and opens once. MainActivity reads the same literal to decide whether to show the headset dialog, then writes false under it. Nothing ties these strings together. If they drift apart, the drawer would open on every launch, or the dialog would repeat. I'm moving the key into a shared constant in the data package as Const.SP_FIRST_RUN and pointing both files at it. The string's value must not change, or existing installs would lose their stored false and see first-run behaviour again.

I could put the constant on MainActivity, since it owns the write. But the drawer shouldn't depend on the activity class, so a neutral holder fits better. This is part of a wider cleanup. The service actions, the track-info key and filter, and the settings keys are moving onto their owning classes in the same pass, and other remaining literals probably still need a look. There is no behaviour change here. A test should check that a fresh install opens the drawer once, and that after the dialog writes false, later launches leave the drawer closed.